Across the app, the "user_info" shared preferences are opened with a bare 0 as the mode argument. This happens in the sent- and received-notification fragments, the cookbook view screen and the feedback screen. The number hides the intent: a reader has to remember that 0 means private, app-only access. It also leaves the code open to lint warnings and to someone swapping in a different literal. Every such lookup should state the private mode by name, and behaviour should stay exactly as it is today.

In FragmentHasBeenSent, getSharedPreferences("user_info", 0) is called in three places. Two of them read "teacher_id": one to bind the userid parameter of the notifysasbeensent query, and one to fill the last slot of the argument array in the delete path. The third reads "teacher_nick_name", which is set as the sender on every row because the sender is not stored per row. All three pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency only.

The fix is to pass Context.MODE_PRIVATE instead of 0. Inside a Fragment the constant has to be qualified through Context. I need to check that android.content.Context is imported in this file. FragmentHaveReceived needs the same treatment. In activities like CookbookViewActivity and Feedback the inherited MODE_PRIVATE can be used without qualification. I could pull the three lookups into one helper that returns the preferences object, but I'll keep this change to swapping the constant so it stays mechanical and easy to review. Collapsing the repeated calls can come later.

Nothing about the data changes. A missing "teacher_id" still becomes the string "null" through String.valueOf and is matched as that. The query order, the trailing-comma trimming in the delete path and the nickname fallback all stay as they are. A test only needs to confirm that the stored teacher_id and nickname are still read from "user_info" and that the same rows load and delete. Other call sites that pass 0 are probably worth a project-wide search.